DefaultProvideConsumedBetslip and the ProvideConsumedBetslip interface it implements take their input through an unclear type, G1, imported from kotlinx.coroutines.flow. The code should use the real coroutine flow types, so the contract is readable and the shareable-betslip staging code compiles against the standard library.

Right now invoke takes a G1<ShareableBetslipData?>, imported from kotlinx.coroutines.flow. The name is unclear, and it doesn't match anything I can rely on in that package. The body calls filterNotNull and transformLatest on it and documents a "newer value cancels the lookup" behaviour, and it holds a single nullable current betslip. That reads like a StateFlow. So I'm replacing the import and the parameter type with StateFlow<ShareableBetslipData?>. I'm not loosening it to plain Flow, because the interface signature has to match and callers probably pass a state holder. The body stays as it is.

The ProvideConsumedBetslip interface needs the same signature change, or the override won't compile. Other files use similar odd imports (o, u1), and those get their proper Flow and StateFlow names too. Callers of invoke still need a look to confirm they pass a StateFlow. A test should check two things: null values are skipped, and a newer betslip cancels the lookup still in progress for the previous one.